The announcement reply fragment keeps the announcement it belongs to in two fields named antIds and antTitles. The plural names suggest collections, but each field holds a single id and a single title read from the "antId" and "antTitle" arguments. That is misleading when reading the reply-loading and reply-posting code. Please rename the fields so they read as one value each and match the argument keys. Behaviour must not change: the same argument keys are read, and the same values reach the reply query and the reply submission.

Right now the fragment stores the announcement it shows in two private Strings, antIds and antTitles. onCreate fills them from the arguments under the keys "antId" and "antTitle". The field comment already says they hold "this fragment's announcement", which is one item. Everything after that treats each field as one value. antIds is passed as the first argument to announcementDetialPostTask.execute on the first load, on refresh, on load-more, and after a reply posts. The paging task's doInBackground hands antIds to QueryUtil.queryAnnouncementreplylist along with curPage and pageSize. The send task's doInBackground passes antIds and antTitles to QueryUtil.sendAnnouncement, together with the comment text and the formatted current time.

The problem is only the names. A reader seeing antIds expects several ids, maybe a joined string to split or loop over. It is easy to think the reply query covers more than one announcement, or that the send call targets a group. The argument keys themselves are singular, so the field names also disagree with what they are read from.

I'll rename them to antId and antTitle, which are exactly the argument keys. That way the fields, the keys, and what they hold all match. I'm not changing the type, switching to an array, or splitting anything, because nothing uses them as more than one value. The getArguments keys stay the same. Whatever activity or factory builds this fragment's arguments, probably newInstance, still puts values under "antId" and "antTitle", so nothing outside this class needs to change. The fields are private, so nothing outside the class refers to them by name. The comment above the first execute call names the field doInBackground reads, so it has to say antId too, or it will point at a field that no longer exists.

Every use has to change together, or the class won't compile: the two declarations, the two assignments in onCreate, the four execute calls, the query in the paging task, and the two values passed to sendAnnouncement. The compiler will catch any I miss. Also, execute's String parameters are only informational, because doInBackground reads the fields directly. So the rename doesn't change which value reaches QueryUtil. This also leaves alone the existing race where curPage is read on the worker thread; that is separate from this cleanup.

No new tests are needed for the logic, since nothing in it changes. Still, one check should confirm it. For a fragment built with a given antId and antTitle, the first load and a load-more should call queryAnnouncementreplylist with that same id. Posting a reply should call sendAnnouncement with the same id and title, in the same order as before.